Several methods carry numbered names like getLanguage2, getId2 and start2. The names hide what the methods do, so callers have to open the implementation to tell what they return. I want them renamed to say plainly what they do, starting with the settings method that returns the device language code. Behaviour must not change.

In the disc details adapter, when an item comes from the server rather than the local DB, I put ITEM_LANGUAGE_CODE into the argument bundle from AppSettings.getInstance().getLanguage2(). Its doc comment says it works like getCountry: it reads the "language" preference and, if that is empty, captures the device language code once and stores it. The "2" suffix says none of that. I am renaming it to getDeviceLanguageCode and changing the name only, not the body, because the bundle key and value must stay the same for whatever screen reads ITEM_LANGUAGE_CODE. I would rather rename than add a wrapper and keep the old name, because an alias would leave the confusing name in use.

The same pass also covers getId2 in AddToQueueManager, which becomes getItemId, and ServerTracker.start2, which becomes startTracking. getId2 is an @Override, so the interface that declares it has to be renamed too. Every other caller of these methods, such as addTitle, has to change with them, and the compiler will catch any I miss. A test only needs to confirm that getDeviceLanguageCode returns the same stored-or-captured value as before, and that the server branch of the bundle still carries that value.